The Downloader leaks resources. When copyAssetFile copies an asset to disk, or the URL download method writes a response to a file, the input and output streams are never closed if a read, write or status check fails. The HTTP connection is also never disconnected. Repeated failures can leave open file descriptors and sockets behind and can leave target files held open. Both methods should always release their streams, and the network one its connection, whether they succeed or throw. Their existing exceptions and progress reporting should stay as they are.

In copyAssetFile, the asset InputStream and the FileOutputStream are declared inside the try block as locals. The catch only prints the stack trace and rethrows, so any failure after opening leaves both streams open. The download method has the same shape. A non-200 response code throws, as can getInputStream or a write, and then the stream, the output file and the HttpURLConnection are all left as they are. That is the whole cause: nothing runs cleanup on the exceptional path, and I can't confirm from these lines that the success path closes the streams either.

I want to keep the existing catch-and-rethrow behaviour and the counter increments untouched, so I'll hoist input and output to null-initialised variables before the try and add a finally. try-with-resources would be neater, but the streams are opened partway through the try, after the null-context check and the response-code check, and the rest of the body would have to be restructured. A finally block fits the current flow with the least disruption. Each close can itself throw IOException, so I'll nest the closes in try/finally so that a failure closing input still closes output. In the download method, connection.disconnect() goes in an outer finally so it runs even if a close throws. Null checks cover failures that happen before a stream exists. One caveat: an exception thrown from close in the finally will replace the original exception. I accept that here.

A test should fail the copy midway, for example with a missing asset or an unwritable target path, and check that no exception is swallowed. For the download path, a mocked connection returning a non-200 code should still be disconnected. The success path should still produce the full file.